The share-poster screen needs storage permission to save and share its poster image. Today the permission callback only works for the game update screen. On the poster screen, a grant should close the share panel, and a denial should offer a dialog leading to the permission settings.

StoragePermissionListener is bound to a GameUpdateFragment. It implements e_2's two callbacks: a() receives the denied permissions and builds a settings request through a_2.a(fragment.getActivity(), 0), and b() receives the granted list and continues only when a_2.a confirms it for the activity. The new SharePosterFragment asks for the same storage permission, but this listener cannot serve it, because both callbacks assume a GameUpdateFragment and its activity.

I could write a separate listener class for the poster screen. Instead, I add a second constructor that takes a SharePosterFragment and leaves the other field null. Each callback checks first whether posterFragment is set. On a denial it calls showPermissionDialog(), which will use the new confirm and cancel listeners. On a grant it calls hideSharePanel() and returns early, so the game update path is never reached. A test should check that a poster-bound listener never touches fragment, and that the behaviour for a GameUpdateFragment stays the same.